The Cookbook screen has no registered destination in the navigation host, so users cannot reach it. It should be wired in like the other screens, so that browsing recipes, opening one and saving the in-progress draft snapshot all work from there.

CookbookDestination already bundles what the cookbook screen needs: repository, nav controller, selected recipe, draft and taste state, and a `shotParamsDraft` state. Its `onOpenRecipe` sets `selectedRecipe` and calls `persistDraftSnapshot`. But the class has drifted from the code around it, so the host cannot simply construct it. The host's `shotParamsDraft` state probably holds a nullable `ShotParamsDraft`, so the constructor type has to become `MutableState<ShotParamsDraft?>`. The call also passes named arguments `scope` and `currentDraft`, which probably no longer match the helper's parameter names, `coroutineScope` and `currentDraftState`.

I'm matching the destination to the host's existing state and helper rather than changing those to fit the class, because other screens probably share them. The host needs a `composable` entry for the Cookbook route, and the snackbar and refresh keys should become internal so this class can use them. A test should open a recipe and check that `selectedRecipe` is set and that a draft snapshot is persisted.